SplashActivity's message handler switches on the bare numbers 10006 and 10007 to tell "failed to get settings" apart from "settings received". Nobody can tell what those numbers mean, and nothing ties them to whatever code sends them. The handler should use the project's named message identifiers, so the meaning is clear and the two sides stay in sync.

Right now the Handler in SplashActivity compares msg.what against literal 10006 and 10007. For 10006 it shows the failed_get_settings toast, reveals the address layout and restores mPreviousAddress. For 10007 it goes on to the login check. Whoever posts these messages probably uses the same numbers. Keeping two copies of a magic number in sync is fragile, and the case labels say nothing to a reader. I'll switch the cases to GlobalConstants.MSG_FAILED_GET_SETTINGS and GlobalConstants.MSG_SETTINGS_GOT. I'm keeping the switch and the case bodies exactly as they are, so behaviour doesn't change.

Since no other code file changes, those constants presumably already exist in GlobalConstants. I still need to check that they equal 10006 and 10007, and that they are compile-time constants (static final ints), because Java only allows constant expressions as case labels. The sender of these messages probably still posts raw numbers and should be pointed at the same constants; that still needs a look. A test should confirm that each message value still leads to the same path: the toast plus address reset for a failure, and the login branch for success.